When the 2021 DIRF file writer finds no notes to send, it throws "Não existem notas a serem enviadas para Dirf " but leaves behind the block files it already wrote. These orphaned temporary files pile up on disk and could be mistaken for real output. They should be cleaned up when generation aborts this way.

Before the PJ declaration block is built, the writer has already created several block files: blocoDIRF, blocoRESPO, blocoDECPJ, blocoIDREC, blocoBPFDEC, blocoPSE and blocoIDRECPJ. When there are records without a link, it has also created blocoIDRECSemVinculo and blocoBPFDECSemVinculo. When createWritterBlocoPJDec returns null, the ExceptionService is thrown straight away and none of these files are deleted. I plan to delete each one inside that null branch, right before the throw. Only the "sem vínculo" pair needs a guard, since its files probably exist only in some cases. I check blocoIDRECSemVinculo for null and assume its companion is created alongside it. That assumption still needs a look against where the two are assigned.

A try/finally around the whole build would be more thorough. But the successful path probably consumes these files later to assemble the final output, so a blanket cleanup could remove files that are still needed. Keeping the cleanup limited to this early-exit branch is the smallest correct fix. A test should produce the no-notes condition, assert that the exception and its message are unchanged, and check that none of the block files remain, covering runs both with and without the "sem vínculo" blocks.